In the integrity request collector, the constructor parameters and the fields of the nested StatusCollector have names that mislead. The ClientAssertionConfig is called requestFlow, and the Task<IntegrityTokenResponse> is called statusFlow, though neither is a Flow. Readers mix them up with the real stateFlow. The names should say what each value actually is, and the behavior should not change.

IntegrityRequestCollector collects stateFlow with a StatusCollector. On each emitted Int, the collector checks whether the value equals the configured mode and whether the token task is still incomplete. If both hold, it cancels the scope so the request is given up. The problem is only in the names. requestFlow holds a ClientAssertionConfig and is read only for its mode. statusFlow holds a Task<IntegrityTokenResponse> and is read only for isComplete. Calling them "Flow" next to stateFlow, which really is a Flow<Int>, makes the emit condition misleading to read. I'm renaming them to config and tokenTask because those match their types and how they are used.

The rename touches four places: the outer class's constructor, the named arguments passed when StatusCollector is built in invoke, StatusCollector's own constructor, and the condition in emit. The comparison stays value == config.mode && !tokenTask.isComplete, and the scope.cancel(null) path is untouched. Both classes are public with public vals, and the outer one is built from elsewhere. Any caller that uses named arguments or reads these properties would break, so I still need to search the project for requestFlow= and statusFlow= usages and property access. Positional construction keeps working. No new test is needed for a rename. The existing tests should still show two things: an emission equal to mode with an unfinished task cancels the scope, and a finished task leaves things to the listeners.